The utility class that holds persisted app settings (upload-shard flag, debris sizes, ad click counters, remote ad and referrer config) is being renamed. Every caller, including the uploading popup, must use the new name so the project still compiles and behaves exactly as before.

The uploading popup checks progress, and once it reaches 100 it clears the upload-shard flag, stores the debris total size, and hides the progress bar and its labels. Both calls go through AppSettingsStore. That class is being renamed to AppConfig, so this file's import and the two static calls have to point at the new name. Nothing else changes: same methods, same arguments, same order. I'm not keeping a forwarding alias under the old name. Two names for one store would let callers drift apart, and the compiler will catch any reference I miss.

The same mechanical edit is needed everywhere else that uses the store: the ad unit config lookup, the remote config loader, the settings holder, the debris repair popup, the scan activities, and the main activity. SpaceStorage also synchronizes on the class object, so its lock moves to AppConfig.class too. The scan popup's callback onDone becomes onConfirm in this same pass, so every listener implementation must be renamed to match. I still need to check the files I haven't opened for stragglers. For tests, the key check is that the build compiles. It's also worth confirming that at progress 100 isUploadShard() reads false and the saved debris size matches what was stored before the rename.